In HouseSignActivityTest, the check that no "网络异常" toast appears is written as assertTrue on a negated ShadowToast.showedToast call. When it fails, JUnit reports only a bare assertion error. It should read as a plain negative assertion, matching the related contract tests.

In the company-discount test, HouseSignActivityTest waits for tv_contract_price to show "1978.38" and checks the tv_promotion_info text. It then confirms no network-error toast was shown by wrapping a negated ShadowToast.showedToast("网络异常") in assertTrue. The check works, but the double negative is awkward to read. I want assertFalse on the same call instead. The import block currently has assertEquals, assertNull and assertTrue but not assertFalse, so I need to add that static import.

The same pattern appears in RenewTest, and ChangeRoomTest gains a similar toast check, so I'm switching those to assertFalse in the same pass to keep the suite consistent. Other tests may use the pattern too and are worth a grep. The behaviour is identical, because the condition and the toast text stay the same. The only thing to confirm is that the company-discount test still passes with its waits and the tv_promotion_info equality unchanged.